Several screens open the store page or the developer's store listing, and each one repeats its own try/catch that shows "No app store found" when no store app is installed. The copies should be merged so every store link behaves the same and stays easy to maintain.

Today LangActivity, ChooseImageActivity, FontActivity, LoadingAppActivity and MainActivity each build a market:// intent and call startActivity inside the same try/catch. On ActivityNotFoundException, each shows a long Toast saying "No app store found". Besides the URI, the only difference is the context: some pass getApplicationContext(), others pass the activity. This is six copies of one behaviour, and any change to the message or fallback has to be made in every one. The shared Utils class already holds small static helpers, so I will add a static method there that takes a Context and the prepared Intent. Callers still build their own intent, because the URIs differ: one is a details page and one is a pub: search. The helper starts the activity and shows the Toast if that fails.

Callers will now pass the activity context, which works for both startActivity and Toast. Every caller except LoadingAppActivity keeps calling dismiss() on its popup right after the helper returns, so behaviour there does not change. I will drop the ActivityNotFoundException and Toast imports where they become unused. LoadingAppActivity sits in another package, so it needs an import of com.selteTra.Utils. I still need to check that the Utils the other com.galdafen.seltetra activities resolve to is this class. A test should confirm two things: an intent with no handler produces the Toast instead of a crash, and a resolvable intent is started.